The download notification shows the remaining time as a bare number of seconds, for example "125", with no unit. Users cannot tell what the figure means. It should show a readable remaining time with localized second and minute labels.

In DownloadNotifier, the code computes `remain` as the bytes still to download divided by `getDownloadSpeed()`. It then builds a formatted string `time` through `ScreenUtils.formatTime` using the `notify_time_second` and `notify_time_minute` resources. That string is never used. The notification gets `String.valueOf(remain)` as its content text, so a raw integer appears. The formatting work is already done and simply ignored, so the fix is to pass `time` to `setContentText`. I don't need to add new formatting logic or change `ScreenUtils`.

Some edge cases sit around this. If `getDownloadSpeed()` is zero, the division probably fails or misbehaves before formatting is reached. That risk exists today too. The effect of this fix also depends on how `formatTime` handles large values and zero; that still needs a look. A test should check that the content text equals the `formatTime` output for a known remaining value, not the plain integer.